The agreement screen opens as an empty page with only a toolbar. It never shows the server's service agreement or privacy agreement. Users who tap to read either one should see it, under a title that says which agreement it is, because they are asked to agree to these terms.

Right now WebViewActivity's onCreate sets the bare toolbar layout, activity_bar, and calls InitToolbar, and nothing else. So the screen is empty, and nType, which callers set to pick the agreement, is never read. The sibling screens such as InComeActivity and CardInfoActivity are moving from activity_bar to content layouts with their own data. This one needs a layout that holds a WebView, activity_webview with an id of webview, and that layout file has to exist.

The agreement text lives on the server, so I load HttpUtils.sBaseUrl + "page/" + nType in the WebView instead of drawing it natively. That keeps the wording controlled on the server side. Type 6 means the service agreement (服务协议). Any other value gets the privacy title (隐私协议), so I should check what values the callers actually set. A test should open the activity for each type and assert both the title and the URL the WebView loaded.